The air, hotel and train order shortcuts in the personal center still open the old OrderListActivity. The same shortcuts in the trip-application detail screen and the "more orders" screen are moving to the approval-module order list. Opening orders from the personal center should land on that same list, so users see one consistent order view whichever way they reach it.

In PersionalFragment, the switch on accountType sets cls to OrderListActivity for cases 1, 2 and 3. Each case also puts a "class" extra of "air", "hotel" or "train" so that one screen can show any of the three kinds. ApplyNoDetailActivity and MoreOrderListActivity are switching to ApproveAllOrderListActivity with the same "class" extra. If this fragment stays on OrderListActivity, the personal center becomes the odd entry point that still opens the old list. The smallest fix is to change the target class in those three cases and swap the import. I keep the extra and its values as they are, because the new activity is probably meant to read the same "class" key. That still needs checking in ApproveAllOrderListActivity.

I leave case 4 and any later cases untouched. I also need to search the rest of the project for other OrderListActivity launches, and decide whether the old activity and its manifest entry should stay. A test should check that account types 1 to 3 each start ApproveAllOrderListActivity with the matching "class" value.